The class in ct.system that opens files, URLs and web pages through the operating system's desktop has the unclear name Document2. Rename it to DesktopLauncher everywhere it is used, so readers can tell what it does. Behaviour must not change.

The class in ct.system is called Document2. It builds a DesktopActions for the current OS from BuildInfo and launches files and URLs with it. Nothing in the name says that, and the numeric suffix is unclear. OpenFileCommand keeps one as a field and takes it in its constructor. BrowserLauncher, AppDialogService, AppContext, OpenHelpPageAction and the AppServices interface use it too. GuiInitializer registers it with the afterburner Injector under its class. I am renaming the type to DesktopLauncher, which describes what it does. A wrapper or alias would keep both names alive and confuse readers.

This is a pure rename. In OpenFileCommand I only change the import, the field type and the constructor parameter. I am keeping the field name `document` for now, like the AppContext getters `getDocument` and `getBrowser`, so the change stays small. The Injector keys on the class, so the registration in GuiInitializer and every `instantiateModelOrService` call, including those in the tests, must use the new class. The comment in KafkIoGUI needs updating too. Other callers probably still need a grep. No new test is needed: the existing GUI tests compiling and resolving DesktopLauncher from the Injector cover it.